When tapping a video in the teacher video grid fails to open the fullscreen player, nothing happens and nothing is recorded. The exception is silently swallowed, so the failure can't be diagnosed. Failures should leave a trace in the device log, and the app should still not crash.

In TeacherVideoFragment, the item click handler calls JZVideoPlayer.startFullscreen with mFragmentActivity, JZVideoPlayerStandard.class, and the URL and title taken from listData at the tapped position. The call is wrapped in a try/catch whose catch block is empty. Anything thrown there is discarded. That could be an index problem if listData and the adapter drift apart, a null URL, or an error inside the player. The user sees a tap that does nothing, and whoever investigates has no stack trace.

I want to keep the catch so a bad entry still can't bring the app down. Inside it I'll call android.util.Log.e with a fragment-named tag, a short message, and the exception itself so the full stack trace is kept. That needs the android.util.Log import. Showing an error message to the user or rethrowing would change behaviour more than this needs. The only thing to check is that a failing startFullscreen call produces an error-level log entry and the fragment keeps running.